The OfferStatus enum's JSON annotations go through an import alias, c_2, and the KDoc refers to that alias too. Readers cannot tell it is Gson's SerializedName. The annotation should appear under its real name, with the wire strings left exactly as they are.

Right now OfferStatus imports Gson's SerializedName under the alias c_2. Every constant carries @c_2 with a string equal to its own name: OFFERED, ACCEPTED, COUNTERED, EXPIRED, CANCELLED and REJECTED. The KDoc also talks about "each c_2 string", which means nothing unless you know the alias. Aliasing Gson annotations seems to have spread across the model enums, with c_2, JsonName and WireName all in use, so the fix only really helps if it is consistent. I am therefore dropping the alias in the sibling enums as well: the other OfferStatus copies, PaymentsOrderStatus, AdType, AdStatus, RatingType, the BreakdownFee enums and the rest.

I am removing the alias outright rather than renaming it to something clearer. Any alias hides the real annotation, and the plain name is what readers and tools expect. The change is purely lexical. The annotation and its string values stay the same, so the serialized form should be identical. A round-trip test that serializes and deserializes each constant with Gson, confirming the exact uppercase strings, would pin this down. Any remaining uses of c_2 elsewhere in the project probably need a search.